The code that saves meter data when the driver goes on the way still uses the old meter-manager and service accessors, which no longer match the consolidated meter API. It should use the same connection, activity and fare-breakdown calls as the rest of the status flow.

Today saveJobMeterDataOnWay checks LazyHolder.instance.isAvailable and isEnabled. It then takes a nullable fareBreakdown(), returning early on null, and sends instructions through ServiceProvider.service. The scheduler, ChangeStatusInteractor and BluetoothQuanetroViewModel are all moving to one vocabulary: LazyHolder.getInstance(), isConnected(), isMeterActive and currentBreakdown(). So this function has to follow, or it drifts from the others.

I map "available" to isConnected() and "enabled" to isMeterActive, which matches the ChangeStatusInteractor guard for a running meter. currentBreakdown() is used without a null fallback in the other callers, so I drop the elvis return and rely on the two guards instead. The doc comment still says a fare breakdown must exist, so it needs a look. The rest of the function stays as it is, apart from switching to ServiceProvider.getService(). A test should check that nothing is saved or sent when the meter is disconnected or not active. It should also check that DRIVER_ON_WAY is stored with the breakdown's fare and distance when both conditions hold.